The TV guide's category column does not build in its current form, and the other guide screen code that needs its row cannot reach it. The category row should compile against the same lazy-list item shape the other list rows in the app are moving to, and be usable from the rest of the UI module. Its behaviour must stay the same: focus highlighting, key handling that jumps into the channel list, and click-to-select. This keeps the guide, the app's main way to browse channels, working on TV and phone.

Right now `GuideCategoryItem` is a private class whose supertype is the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scope` and `index` as two plain parameters, which matches a non-extension function type, not the receiver form. Kotlin does not accept an extension function type as a supertype, so the class should be declared as `@Composable (LazyItemScope, Int) -> Unit`. That is the shape `GuideChannelItem`, `SeriesEpisodesItemContent`, `M3uProfileItemContent` and `LoginProfileItemContent` are taking as well. I prefer this over hand-writing a `Function4` with `Composer` parameters: that form works against the Compose compiler's own lowering, and the other item classes are dropping it.

Because it is private, the guide screen code in other files cannot build it, so it becomes internal. The modifier callbacks also point at lowercase helpers (`categoryFocusChanged`, `categoryPreviewKey`, `categoryClick`). I am replacing these with the callback types `FocusStateListener`, `GuideCategoryKeySelect` and `GuideCategorySelect`. This follows how the channel row now remembers `SelectChannelAction` and similar objects. I still need to check that these three types exist with matching constructor arguments, and that no caller still uses the old names.

The `remember` keys stay as they are, so focus and click handlers are rebuilt only when `focused`, `allVisibleChannels`, `group`, `vm` or `channelListState` change. `items[index]` still assumes the index is within items, as the KDoc says. A test should show that selecting a category still fills the orange background, that focusing draws the 2.dp orange border, and that a click or the preview key event moves focus to `selectedChannelFocus` in the channel list.